When editing an existing marketplace post, the item condition field sometimes shows empty instead of the post's saved condition, probably when the list of conditions arrives after the form first appears. The form should show the post's stored condition once the conditions load.

Today the edit form builds `condition` with a plain `remember`. It picks the entry in `itemConditions` whose `code` matches `postDetails?.itemCondition`, and it does this only on the first composition. If `itemConditions` is still empty or stale at that moment, `firstOrNull` returns null. That null then stays, because nothing recomputes the state when the real list arrives, so the saved condition never shows. The simplest fix is to key the `remember` on `itemConditions`. The state is then rebuilt, and the lookup rerun, whenever the new list is not equal to the previous one. I prefer this to a separate effect that patches the value, because the state stays a single expression.

There is an edge case. If the list changes again after the user has picked a condition, the state resets to the post's stored value. I accept that, since the list should settle once loaded. `category` uses the same plain-`remember` pattern over `categories`, so it probably deserves a look too. A test should render the form with an empty conditions list and a post that has an `itemCondition`. It should then supply the list and check that the matching condition is selected.